The user-fetch code in RandomUserDialog's subscribeToUsers works, but it is hard to read. Its types and calls have short, opaque names. You cannot tell from the names which part disposes the old subscription, which sets the scheduler, which subscribes, or which checks for fatal errors. The same pattern appears in several other screens. I want this method to read clearly, so a maintainer can follow the subscription flow and its error handling without tracing each helper. Its behaviour must stay exactly the same: the single-subscription rule, the wrapping of failures into NullPointerException, and when the field is stored.

Today subscribeToUsers first disposes any earlier subscription held in `disposables` through `w61.a` and clears the field. It then builds a request with `ApiClient.fetchItems(30, requestPage)` and moves it onto a scheduler through `.c(m44.b)`. After that it creates five RandomUserCallback instances and nests several observers around an `an0` that holds the success and error callbacks. Each subscription step sits in its own try block. A NullPointerException passes through unchanged. Any other Throwable goes to `y76.b` and is then wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause. The outermost level goes through `up1.e` instead. The field is assigned only after subscribing succeeds, so it stays null if anything throws.

The problem is that none of these names say what they do. `an0`, `bc4`, `gc4`, `w61.a`, `.c`, `.a`, `y76.b` and `up1.e` are unclear to anyone reading the method. The comments carry all the meaning. I want the names to carry it, and I want the renames to be the same in every place the pattern repeats, so one reading explains all of them.

My approach is to rename in place. The subscriber type becomes CallbackSubscriber, disposal goes through DisposeUtil.dispose, the request is an AsyncSource using subscribeOn(ErrorPolicy.DEFAULT), the main-thread observer becomes ScheduledObserver, and the call into the source becomes subscribeActual. For the fatal-error check I use RxJava's Exceptions.throwIfFatal rather than a new local name, because what `y76.b` does lines up with that library call. I still need to confirm it rethrows the same error types the current helper does. I could also fold the four nearly identical catch blocks into one helper, but that changes the shape of the method and mixes a cleanup with a rename, so I leave the nesting as it is. I also leave `i22`, `eb.a()`, `vc4`, `cc4` and `ne5` alone for now to keep the scope narrow.

The same renames have to be made wherever these types and calls are used. That includes ActivityDailyRewardBinding's claim flow, ActionClickListener's settings update, the onError fallback in ViewHolderRef, and the scheduler comment in DeleteAccountFragment2. Each of those files that calls the fatal check needs the io.reactivex.exceptions.Exceptions import. Any other caller of the old names probably needs a look as well, so the build stays consistent.

Since nothing should behave differently, the tests should pin down the existing behaviour. Calling subscribeToUsers twice should dispose the first subscriber and keep only the second. If the source's subscribeActual throws a NullPointerException, that same exception should reach the caller. Any other non-fatal Throwable should come out as a NullPointerException with the message "subscribeActual failed" and the original as its cause. A fatal error should still propagate. After a failed subscribe, `disposables` should remain null.